When an attachment download finishes in the material/assignment calendar screen, the dialog should show the downloaded file as a new section. Failed or unsuccessful downloads should return the attachment row to its normal, undownloaded state so the user can retry. The dialog-side methods are being renamed, so this screen's download-completion handling has to follow.

In the DownloadManager completion handling, a successful download saves the record through downloadRecords.saveDownload with the link, media type and local URI. It then calls dialog.onDownloadComplete with the download id as a string and the link. There are two failure paths: the queried status is not success, or the cursor branch is not taken. Both call dialog.attachmentsAdapter.onDownloadFailed(link). The dialog and adapter API is moving to addSection on the dialog and resetDownloadState on the adapter, so these calls need updating. I'm probably best keeping the same arguments and branch structure and only swapping the method names, rather than reworking the cursor logic.

The arguments stay the same: downoladId + "" and link for the success path, and link for the failures. I still need to check that addSection and resetDownloadState exist with matching signatures in the dialog and adapter classes. A test should confirm two things: a successful download adds a section for that id and link, and either failure branch resets that link's row so it can be tapped again.